The grill stairs block is defined but never registered, so it is missing from the game's block registry. It should be registered like the other facility blocks, and the load test should catch recipes whose output is neither a registered block nor a known item.

The load test currently asserts that GameRegistry.blocks holds 19 entries, and it checks each registered block against alf.blocksList and LanguageRegistry.names. Recipes are only counted at 28. Nothing checks what those recipes produce, so a recipe can point at a block that was never registered without the test noticing. blockWYCGrillStairs sits in that gap. Registering it next to the other WYC grill blocks brings the block count to 20, and the expected value has to move with it.

For recipe outputs, I plan to loop over GameRegistry.recipes.keySet(), reading each key as a tv stack. A recipe passes if its id c maps to a block in GameRegistry.blocks or to a non-null entry in tt.itemsList. Ids beyond alf.blocksList.length must not index that array, so they fall back to null before contains is called. I am assuming that tv's field c holds the stack's item id, and that needs a quick check. The recipe count stays at 28.